The child-click handler for question items copies the owning fragment into a local variable, and partway through copies its stored answer dialog into a second one, then uses these copies and the real references interchangeably. This makes a short method harder to read and makes it unclear which object is being changed. The same tidy-up is being applied to similar handlers and fragments in this area. The handler should refer to the owning fragment and its dialog directly and consistently. What the user sees must not change: the dialog is set up, shown and wired exactly as it is now.

On every item child tap, onItemChildClick builds a fresh WriteAnswerDialog with the owner's context and R.style.DialogTheme and stores it in the fragment's postDialog. It logs the item's id, doubtType and doubtSortId, calls showChaseStatus(true, id), and copies doubtType and doubtSortId onto the dialog. Then it sets questionType to 2 and calls show(), sizes the window to dp2px(500) wide with -2 (WRAP_CONTENT) as height, and attaches owner's askListener and imageListener. All of this goes through a local `fragment` that only aliases `owner`, plus a `dialog` local that aliases `fragment.postDialog` for just two statements. Nothing is wrong with the behaviour. The aliases are noise, and the mid-method switch to `dialog` hides that it is the same dialog just stored on the fragment.

I will drop both locals and write `owner` and `owner.postDialog` throughout, keeping every call in the same order and the log text as it is. I considered keeping a single local for the new dialog, since it would shorten the repeated `owner.postDialog` reads. But the sibling changes in CourseTypeFragment, CorrectionFilterClickListener and PracticeFragment also remove pass-through locals in favour of the fields, and I want this listener to match them. Dropping the aliases is only equivalent if nothing between the assignment and the listener setup reassigns `owner.postDialog` or `owner`. I still need to check that `show()` and `showChaseStatus` do not replace the fragment's dialog. `owner` is probably a final field set by the constructor.

No other code needs to change for this method. A test should tap an item and then check the fragment's postDialog. It should be a new instance carrying that item's id in chase status, plus its doubtType and doubtSortId. It should also check questionType 2, that it is shown, the 500dp by wrap-content layout, and that both listeners are attached.